On a raw phrame, deleting a frame and then saving can produce frames in the wrong order or pointing at image files that no longer exist under those names. Calling clean() on a freshly created raw phrame can also fail. After a delete, the saved phrame should hold exactly the remaining frames in their original order, and clean() should work at any point.

In deleteFrames, after removing the header entries, I list the picture files in the raw directory and rename the ones after the lowest deleted position so they shift down. The listing from getFiles comes back in no guaranteed order, yet the loop indexes into it as if it were in frame order. So the wrong files can be renamed. The zero-padded names sort in frame order, so sorting the array with Arrays.sort first is enough; I don't need to parse positions out of names. Even with correct renames, the in-memory _frames list still holds RawFrame objects for the old paths. After each rename I replace the entry at i with a new RawFrame for newFrameFilePath, so save() reads the shifted files.

clean() calls _frames.clear() directly. On a just-created phrame _frames is probably not loaded yet, so going through getFrames() is safer. A test should clean a fresh raw phrame, add four colored frames, delete position 1, save, and check that the three remaining colors read back in order.